SearchTree throws NullPointerExceptions in three edge cases. It fails when calling matches on an empty tree, when printing a node that has neither a query nor an operation set, and when a removal finds no parent for the target. These cases should be handled quietly, without crashing.

Three spots dereference something that can be null. The node's toString calls operation.name() whenever query is null, but it already guards left and right, so operation needs the same treatment and should print "null". The public matches(matcher, value) passes myRoot straight into the recursive helper, and an empty tree probably makes that helper dereference null. I'll short-circuit so an empty tree simply does not match. I'd rather do that at the entry point than teach the recursive helper about null nodes. In the removal path, the else branch assumes a parent was found and calls parent.getLeft(). If no parent matched, it throws. Guarding it with else-if parent != null means nothing is removed, and removed presumably stays false. Whatever follows that branch still needs a look, to confirm it handles toRemove being unset.

Tests should check four things. Matches on an empty tree returns false. Removing a value that isn't present returns false without throwing. Removing from a root-only tree still clears the root. A node with a null operation and null query prints without an exception.